The grid divider decoration calls RecyclerView members by the unclear names `a()` and `g(...)`. These do not match the public RecyclerView API, so dividers don't compile or don't draw. I want the decoration to use the real RecyclerView API so that grid dividers are offset and drawn again.

At present `getItemOffsets` reads the item position through `LayoutParams.a()`, and the drawing hook is declared as `g(Canvas, RecyclerView, State)` with `@Override`, calling `super.g`. Neither name belongs to the androidx RecyclerView API. So the `@Override` probably fails to compile, and even if it did compile, RecyclerView would never call `g`, and `drawGridDividers` would never run. The position read is meant to be the layout position. Its value is combined with the span count and the adapter's item count to pick which sides get offsets. `getViewLayoutPosition()` is the matching public accessor. `onDraw` is the callback that paints beneath the children, which fits dividers better than `onDrawOver`.

The bottom and linear divider decorations have the same unclear calls, so I fix all three the same way. The comment noting that `getAdapter()` must not be null stays. A check should confirm that the offsets are correct for the last row and last column, and that the dividers are actually drawn.